On the cloud search screen, two things go wrong. Pressing the search key on the keyboard does not close the keyboard, so it stays over the results the user just asked for. Also, when a search comes back with no items, the rows from the previous search stay in the list, which makes it look as if the new word matched them. The keyboard should close on search, and an empty result should show an empty list.

In the editor action listener on mEtSearch, the IME_ACTION_SEARCH branch tries to close the keyboard by calling getWindow().setSoftInputMode with SOFT_INPUT_STATE_HIDDEN. That flag only says how the window's soft input should be treated when the window gains focus. It does not dismiss a keyboard that is already on screen, so the keyboard stays open. The reliable way is to ask the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) to hide the soft input for mEtSearch's window token. That also means the WindowManager import is no longer needed, and InputMethodManager has to be imported. The trimmed word, including an empty one, is still sent to initSearchContentData as before.

In the result handler, a new BookShelfSearchContentAdapter is set only when searchcontent.items is non-null and non-empty. When it is null or empty, nothing happens, so the earlier adapter and its rows stay visible. I plan to add an else branch that calls listView.setAdapter(null), which clears the list, and to update the comment to match. Setting an empty adapter would also work, but null is simpler and needs no list. this.SearchContent is left as it was in that case. Whether anything else reads it after an empty result probably needs a look, for example a click handler tied to old rows, though with no rows there is nothing to click.

A test should pin two things. First, a successful search followed by one that returns no items leaves the list empty. Second, pressing search hides the keyboard.